The cart adapter no longer compiles against the stricter, non-null signatures of the shared image-loading helper and of the list adapter's child-view callback. The cart screen must build again and keep showing store logos and goods thumbnails, without crashing when the server sends no image for a store or a goods item.

In CartAllAdapter, the group row and the child row both pass a nullable image (groupData?.image, itemData?.image) straight into loadCorner. The view callback that binds a child row also returns convertView, which is a nullable local. The helpers this depends on now appear to be non-null. loadCorner probably takes a String rather than a String?, and the overridden method probably declares a non-null View return. Other adapters, such as IntegralMallAdapter, are getting the same treatment, so this is one call-site cleanup among several.

For the image, I map null to an empty string with orEmpty(). The alternative is to skip loading when there is no image, but that would leave a stale picture in a recycled view, while an empty string still sends the request through loadCorner. I'd check that an empty string shows the placeholder instead of throwing. For the return value, convertView is always inflated earlier in the method when it arrives null, so asserting it with !! is sound. A test should bind groups and goods with a null image and confirm that nothing crashes and each row gets a view back.